After the home screen is recreated, for example on process death or a configuration change, switching tabs can leave an old fragment still visible under the chosen one, so tabs overlap. Every tab fragment that exists, restored or not, should be hidden before the chosen tab is shown.

Right now the tab-switching method hides hallFragment, activityFragment, mineFragment and rankFragment through their fields, all in one transaction, before showing the chosen one. When the activity is recreated, the FragmentManager probably restores the previously added fragments, but the new instance's fields are still null. hideFragment then gets null, and the restored fragments stay shown next to whichever tab is chosen. The fragments are added under tags like "hallFragment", so I can fall back to fragmentManager.findFragmentByTag with the matching tag whenever a field is null.

Another option is to fill the fields once in onCreate from the saved state. But the per-call fallback stays local and covers every path into this method. hideFragment probably already handles null, which still covers the first launch where nothing is found. I need to check that each tag string matches the one used when that fragment is added. A test should recreate the activity with a non-default tab active, switch tabs, and confirm only the chosen fragment is visible.